The parameter names in the travel interface do not match what callers pass. For example, `routesSend` takes a stop id and a traveller count, yet the names read as a route id and a connect flag. This misleads anyone implementing or calling these methods. The names and the overload comment should describe the actual arguments.

The interface declares `routesSend(int route_id, int connect)` and `routesSend(int route_id, ArrayList<Student>)`. It also declares `changeData(Stop, int diff)`, `canSendStop(int id)` and `refreshRoute(Route, int stop)`. The overload comment speaks of a connect flag. As I understand the callers, the first argument of `routesSend` is a stop id and the int overload carries a number of travellers. The int argument of the last three methods looks like a position in the stop pager, not an id or a difference. I am renaming to `stopId`, `numTravellers` and `position` and rewording the comment to match.

This is a signature-only rename. Java ignores parameter names for overriding, so the implementing fragments still compile. I still need to check each implementation and caller, for example in `RouteFragment` and `BasicRouteFragment`, to confirm the meaning really is stop id or position. If some caller passes an id to `canSendStop`, the new name would be wrong. I will align the implementations' parameter names too. Behaviour does not change, so no new test is needed. The existing flows for sending stops and refreshing the route should simply keep passing.